JsonModel has an oddly named string accessor, getString3, and callers use it throughout the models and activities. getString exists only as a wrapper around it. The codebase should have one plainly named string getter, getString, used everywhere, so reading and maintaining model code is less confusing.

Right now JsonModel.getString3 does the real work by calling json.getString(key). Both getString and getStringValue just forward to it. UserModel and the other models and activities call getString3 directly. Why the name carries a "3" is unclear, and two names that do the same thing invite inconsistent use. I'll move the body into getString, drop getString3, and keep getStringValue forwarding to getString for its existing callers.

Keeping getString3 as a deprecated alias is the other option, but every call site is in this project, so I can rename them all. Getting rid of the odd name is the point. Behaviour doesn't change. In UserModel, a missing name or nickName still becomes an empty string, getDisplayName still falls back to getName, and the avatar still goes through ThumbnailUrl.sizedUrl at size 120. The compiler is the real check: no getString3 reference may be left anywhere. A small test could confirm that getString returns the raw value and null for a missing key.